The map tests currently have to upload a generated PNG avatar for every user before that user shows up, because the map only displays users whose avatar loads. That makes the tests depend on desktop image APIs and on an avatar upload that has nothing to do with what they check. Map users should appear without an uploaded avatar, and the tests should seed users directly.

In the shared test base, PeopleAppTest, the helper withAvatar builds an 8×8 RGB image with BufferedImage and ImageIO. It encodes the image as Base64, URL-encodes it, and POSTs it to "user/avatar" for the given id. Its comment gives the reason: the map shows only users whose avatar loads. MapTest wraps every user in it. Once the map draws users whose avatar has not loaded (that app-side behaviour still needs a check elsewhere), the helper has no purpose. It also pulls java.awt and javax.imageio into Android tests, where those classes are not really at home.

I'll delete withAvatar along with the imports only it used: BufferedImage, ImageIO, URLEncoder and Base64. ByteArrayOutputStream stays, because the response reader still uses it. MapTest then calls user(...) directly. The avatar loading still has to be covered somewhere, so RadarTest should wait until the radar's "images" map holds both avatars before it expects the intro animation to finish. The map tests should pin down that users in view appear as markers with no avatar uploaded, and that users outside the region do not.